The auto-mount class is hard to read because its names are misleading. The constant holding the EFS manager is misspelled, the two table visitors carry an "s" prefix even though they are instance fields, the storage broadcast receiver uses an unexplained "g" prefix, and a local variable and an intent filter have a typo and a cryptic name. Please bring the naming in line with the usual conventions (static, member and constant names spelled correctly and prefixed to match what they are) so the class is easier to maintain. Mount and unmount behaviour must not change.

The class keeps two shared singletons as private static final constants, one for the EFS manager and one for the EFS table manager, and a static sAutoMount for its own singleton. Beside them it has three instance fields: a visitor that mounts auto-mount entries whose path resolves, a visitor that unmounts every entry whose path resolves, and a BroadcastReceiver that reacts to MEDIA_MOUNTED and MEDIA_EJECT for the sdcard. startWatching registers that receiver and walks the table with the mount visitor. stopWatching unregisters it and walks the table with the unmount visitor.

The naming doesn't match these roles. The manager constant is spelled EFSMANGER, with a letter missing, while its neighbour EFSTABLEMANAGER is spelled correctly, so the two look like they follow different rules. The visitors are named sEfsTableMountedVisitor and sEfsTableUnMountedVisitor, but they are private final instance fields, not static. The "s" prefix suggests shared state where there is none, and it also clashes with sAutoMount, which really is static. The receiver's "g" prefix has no meaning in this codebase. Inside onReceive the local holding the storage encryption state is misspelled encrytionState, and in startWatching the intent filter is called if1, which reads like a typo of "if".

I'll make this a pure rename. EFSMANGER becomes EFSMANAGER. The two visitors and the receiver take the "m" prefix that mContext already uses. The local becomes encryptionState, and the filter becomes intentFilter. I considered whether the visitors should become static, since they hold no per-instance state and only touch static constants, which would make the "s" prefix accurate. But that changes structure rather than names, and the receiver cannot follow, because it is tied to the instance that registers it. Keeping all three as instance members with a matching prefix is the smaller and more consistent step.

Every renamed member is private, and the local and the filter are method-scoped, so no other file should need to change. I still need to grep the project for the old spellings in case anything reaches these fields by reflection or mentions them in comments or docs. All uses inside the class have to move together: the two mount and unmount calls through the manager constant, the unmountAllEfs call on eject, both forEachEfsTableEntry calls that pass the mount visitor, the register and unregister calls for the receiver, and the unmount walk in stopWatching. I'm leaving the log strings alone on purpose, including the "sEfsTableUnMountedVistor" text in the unmount visitor and "broadcaset" in the receiver log. Changing them would alter log output that someone may be filtering on, and that belongs in a separate change.

The condition on the encryption state stays exactly as it is: a state of 1 still returns from the handler before either table is touched. The sdcardDefined logic, the integrity checks for "internal" and "sdcard", and the try/catch around stopWatching are unaffected.

Because nothing should behave differently, the compiler is the main guard. Any missed reference to EFSMANGER, gExternalStorageReceiver or the old visitor names fails the build. A test should still confirm behaviour. After startWatching, auto-mount entries with a resolvable path are mounted and others are left alone. A MEDIA_EJECT broadcast triggers unmountAllEfs("sdcard"). An encryption state of 1 stops both the integrity check and the mount walk. stopWatching unregisters the same receiver instance that was registered and unmounts every resolvable entry whatever its auto-mount flag.